The hair colour editing screen no longer fits the reworked fragment and presenter base, so it does not build, and the tool buttons do not work. Its click handler carries an empty binding annotation, so tapping the colour, eraser, brush-size or guide button does nothing. It also still uses the old presenter field, seek bar setter, brush item type and busy check. The screen should build and behave as before. The presenter should be typed to the hair colour presenter and follow the fragment lifecycle. All four buttons should respond, and clicks should be ignored while a progress indicator is showing.

Today the fragment extends BaseAttachFragment with a single type argument and returns a plain BasePresenter from createPresenter. It calls everything on a field named presenter. The new BaseMvpFragment declares two type parameters, a view type bound to BaseMvpView and a presenter type, plus an abstract createPresenter returning P. It keeps the instance in mPresenter, which is attached to the fragment as its view and driven through create, restore, resume, pause, save and destroy. I am assuming BaseAttachFragment now passes both parameters through to it, which I still need to check. So I declare the fragment as BaseAttachFragment<ItemView2, ImageHairColorPresenter>, since it already implements ItemView2. I also narrow createPresenter to return ImageHairColorPresenter.

With the presenter typed concretely, every call becomes a direct call on mPresenter with no cast. That covers setHairEffect in the hold-to-compare touch listener, cancelEditing in updateDisplaySize and in Cancel, applyAndSave, isHairColorSet for undo, isHairShapeSet for redo, clearHairColor for reset and applyColor in setHairColor. The sibling tattoo colour fragment keeps a raw base and casts mPresenter each time. Here I prefer the generic form, because it lets the compiler catch a wrong presenter. setHairColor keeps its null check. That check matters because mPresenter is only created in onCreateView, and the base itself guards onSaveInstanceState for a fragment that has no view yet.

The click handler has a bare @OnClick, which binds no views at all. So btn_color, btn_eraser, btn_brush_size and iv_show_guide never reach onClick. I list those four ids in the annotation. The other cases in the switch are cancel, apply, undo, redo and recover. Those views probably get their listeners wired elsewhere, and I need to check that before assuming they work. The busy guard used isTouchEnabled(), which is gone from the base. The tattoo colour fragment now uses isProgressShowing() in the same spot, so I do the same. The behaviour stays the same: return early while busy or when not added, after the shared throttle key.

The remaining changes track renames elsewhere. The eraser size and opacity seek bars now take setProgressValue rather than setProgress. This applies both on first setup and when restoring from the saved bundle, with defaults of 50 and 0. The brush item returned by GraphicsManager.getCurrentBrushItem is probably now HairItem. Every local in the brush size handler, the undo/redo refresh, the tool selection and the eraser size and opacity handlers switches to that type. The calls on it are setBrushSize, canUndo, canRedo, setEraserEnabled, setEraserSize and setEraserOpacity. I need to confirm HairItem keeps all six. The opacity mapping from 0 to 100 onto 0 to 168 is untouched.

A few edge cases need care. An early click before onCreateView would hit a null mPresenter, but view clicks only arrive once the view exists. The touch listener is set on a view, so it is also safe from that. The presenter now hears about destruction in onDestroy rather than onDestroyView. That is fine here, because updateDisplaySize can still cancel after the view goes. The ImageHairColorPresenter must accept ItemView2 as its view type for the generic bound to hold, and I should check its declaration.

A test should confirm that each of the four listed buttons triggers onClick and switches the panel. The eraser tool should set setEraserEnabled(true) on the current item, and other tools should set it false. Clicks must be dropped while isProgressShowing() is true. Pressing and releasing the compare button should call setHairEffect with true and then false, and cancel should behave the same way. After recreation, the eraser seek bars should show the saved progress. Undo and redo enablement should follow canUndo and canRedo.